The input field in the course detail section (CourseDetailSections kind 15) does nothing when the user types. Its change callback, a LabelLambda of kind 21 over the field's String state, never stores the text, so the field cannot be edited. Typed text should be written into that state.

Today LabelLambda only holds a state and a kind on top of UnwrittenContent. It documents kind 8, the trailing icon of the checkout points picker field, whose body is not in the tree. It has no callable behaviour, so a kind 21 instance handed to the text field as its change callback cannot receive the typed text. I will have LabelLambda implement Function1. Its invoke, for kind 21, casts the captured state to MutableState, sets it to the incoming text as a String, and returns Unit.

Any other kind, including 8, throws IllegalStateException saying the kind is not written. That is better than silently doing nothing. I am keeping one class switched on kind, the same pattern FormFieldLambda uses, rather than adding a separate class. The doc comment needs rewriting to cover both kinds. A test should check that invoking a kind 21 instance updates the state's value, and that kind 8 throws.